The subcontractor dialog, like its sibling dialogs, still looks up its translated labels, its header icon and its country-name-to-code conversion through older helpers. The rest of the application is moving to a single set of resource and utility classes. The dialog should follow the same path, so that it reads its strings, icon and country codes from the same place as the consumable, assembly item and subcontractor edit dialogs. Its visible behaviour must stay exactly the same: the same titles, column headers, button captions, error messages, skipped rows and stored country code.

Today SubcontractorDialog sends every user-visible string through Messages.translate: the window title in the constructor, the label comparisons that decide which rows get an extra empty cell or are left out entirely, the two column names, the two LabeledPanel captions, the OK and Cancel button texts, and the warning dialogs raised when a numeric field fails to parse in collectValues. The header icon comes from IconLoader.loadIcon. When the country name the user picked is turned back into a code, that goes through ValueFormatter.reverseLookup.

The need is consistency. The neighbouring dialogs (ConsumableDialog, AssemblyItemEditor, SubcontractorEditDialog) are being moved to ResourceStrings2.translate and AppUtil.loadIcon at the same time. If this dialog keeps the old entry points, it is the odd one out and blocks retiring the old helpers. So I route every translate call through ResourceStrings2, the icon through AppUtil, and the country reverse lookup through ResourceStrings.reverseLookup. I assume these are equivalent replacements for the old calls. I still need to confirm that ResourceStrings2.translate and ResourceStrings.reverseLookup use the same bundle and the same name-to-code mapping as the helpers they replace.

The one approach I reject is a half migration, where only the constructor moves over. The comparisons in the row-building loop check a translated label against labels4 entries, and actionPerformed matches the action command against the translated OK and Cancel texts. Those matches only hold if the same translator produced both sides. If the button caption came from one helper and the comparison from another, a mismatch would silently stop OK and Cancel from responding. So every translate call in the file changes together, including the odd double translation of labels4[1]. I keep that doubling as it is rather than "fixing" it, because that would be a separate behavioural question.

Edge cases: the row-building logic depends on the labels array matching translated labels4[0], [2], [3], [4] and [5] exactly. If the new translator returned different text for those keys, rows would be skipped or padded differently. The country round trip also matters. The value displayed in the table has to come back as the same code under reverseLookup. I should check where the displayed country name is produced, probably elsewhere, and make sure it uses a matching forward lookup. Otherwise setCountry could receive null or the raw name.

Other files change with this. The sibling dialogs are being updated the same way, and SubcontractorEditDialog's constructor now takes a MainFrame instead of AppContext2. The imports here must drop Messages, IconLoader and ValueFormatter if nothing else in the file still uses them, and add the new classes. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should open the dialog in both exitCode modes and pin down four things. First, that the title, column headers and button captions equal ResourceStrings2.translate of the corresponding labels4 keys. Second, that the row for labels4[2] is absent. Third, that clicking OK and Cancel still takes the expected paths in actionPerformed. Fourth, that entering a bad number in collectValues shows the warning with the translated text and returns false. A round-trip check that a country name chosen in the table yields the expected code through ResourceStrings.reverseLookup would cover the remaining change.